The community calendar event screen's controller no longer matches the code around it. It resolves its context, date formats and feature flag manager through unclear interface and qualifier names and a chained `c().i().g(...)` lookup. It imports `FeatureFlagManager` from an outdated package, and it calls model setters and lookups that the current Epoxy models and DTOs no longer offer under those names. The header also passes its id string as the title, so the visible text is wrong. The controller should build against today's dependency container and models, show the event title in the header, and keep every row's behaviour.

Today the controller implements an interface named `a_2` and builds qualifiers with `b_2.b(...)`. Every lazy dependency goes through `getKoin().c().i().g(type, qualifier, null)`. Those names are unclear and hide what is happening, which is a plain lookup on the root scope. Each property is a SYNCHRONIZED lazy: the context, four `DateFormat`s told apart by the qualifier names "compactDate", "time", "dateShortMonthDay" and "dateWeekday", and the feature flag manager. I want to keep that shape. I will switch the class to `KoinComponent` and call `getKoin().get(type, named(...), null)` with the same four qualifier strings, so each format still resolves to its own binding. I also point the `FeatureFlagManager` import at `app.core`.

The header has a real display bug, not just a naming one. It calls `title("header_title")` and `subtitle(formattedTitle)`, which makes the stable id string show up as text. The fix is `id("header_title")` plus `title(...)` with the formatted event title. Keeping "header_title" as the id keeps the header's identity stable in the model list.

The date/time pill row needs its calls moved to the names its model now exposes. That means `setTitle6` for the range text, `setPillText` for the status message, `setPillTextStyle` and `setPillBackground2` for the text and icon resources, and `setRescheduleButtonVisibility(View.GONE)` in place of `visibility(View.GONE)`. The conditions stay as they are. The status message is looked up only when the task and its `taskRequestedTime` are non-null, and the text is set only when a message resolved. The style and background are still set in every case, including a null task. The status lookup becomes `AppointmentStatus.fromStatusId`, and the status/number row reads `taskViewModel.id` instead of `taskId`. I still need to confirm that `id` carries the same value `taskId` did. I also need to check whether hiding the reschedule button matches the comment saying the row is added but not shown. If it doesn't, the comment has to change.

The attachment rows keep the indexed id `attachments_text_$index`. Their calls become `setTitle`, `setVisible` and `setOnClick`, and the index is still resolved when the row is tapped. The attachment model's `setVisible` currently forwards to `setHighlighted`. So I should look at whether that is the attribute the row actually needs, instead of assuming "visible" means what it says. `TextRowModel` also renames its `onClick` setter for the JVM, so I need to check that `setOnClick` resolves on the generated attachment model and takes the lambda as before.

I could add `title`/`subtitle`-style builder aliases to every model, the way the icon header and one-column models now get `icon(...)`/`title(...)` forwarders. But the pill and attachment models already have setters under their own names, and calling those directly is simpler than adding a second layer of names. The fragment that hosts this controller is also changing. It now assigns `listener` and `getContext` as properties, which this controller's `override lateinit var listener` already supports.

A test should build the models for an event with a task and a requested time, and again with a null task. It should check three things. The header's id is "header_title" and its title is the formatted event title. The pill gets its text only when a status resolves, while the style and background are set either way. The status/number row shows the task's `id`. A second check should build two attachments with the same file name and confirm that their ids differ by index and that a tap opens the file at that index.